The AVC encoder format always asks for H.264 level 1, whatever the width, height and frame rate. Level 1 only covers very small pictures, so for ordinary 720p or 1080p output the requested level cannot describe the stream, and encoders may reject or clamp it. The format should request a level high enough for the aligned size and rate. Separately, the background video-thumbnail job releases its `MediaMetadataRetriever` only when every frame succeeds. Any failure leaves the retriever unreleased. It should be released on every path, and errors should still reach the uncaught handler.

In `MediaUtil`, `createAvcFormatWithProfile` aligns width and height to 16, sets frame rate, profile and VBR mode, and hard-codes `KEY_LEVEL` to `AVCLevel1`. That is wrong for any real resolution. H.264 table A-1 sizes levels by macroblocks per frame and macroblocks per second. I could drop `KEY_LEVEL` altogether, or query the codec's capabilities. But the format is built without a codec in hand, and the profile is already set explicitly, so I prefer to derive the level from the numbers I already have. I count 16×16 blocks from the aligned dimensions. I pick 3.1 when blocks ≤ 3600 and blocks×frameRate ≤ 108000. I pick 4.1 when blocks ≤ 8192 and blocks×frameRate ≤ 245760. Otherwise I use 5.1. 1280×720 gives exactly 3600 blocks and 108000 at 30 fps, so it lands on 3.1. 1920×1080 aligns to 1088, giving 8160 blocks and 244800 at 30 fps, so it lands on 4.1. A higher frame rate pushes either size up a level. Anything above 4.1's limits gets 5.1; the choice stops there.

In the thumbnail task, the retriever is created inside the `try` and released only at the end of the happy path. Any throw while extracting frames skips `release()` and goes to the default uncaught handler. I move construction before the `try` and release in a `finally`. `release()` is caught for `IOException` there, so a failed release is only logged and does not replace the original error. The catch block that forwards to the uncaught handler stays as it is.

A test should build formats through `createAvcFormatWithProfile` at 30 fps with High profile. It should assert that 1280×720 asks for at least `AVCLevel31` and 1920×1080 for at least `AVCLevel4`. Comparing with at-least rather than equality keeps it from binding to the exact tier.